When a member asks for access to another member's secure file, the confirmation dialog sends the request comment and then just closes. There is no place to type the unlock code that arrives afterwards, so the code never reaches the chat room's callback and the file stays locked. After the member confirms the request, they should be able to enter the code they receive, and confirming it should pass that code to the callback. A regression test should cover the whole flow from request to entered code.

Today, JalvevioDialogSFT.init builds one AlertDialog. It shows the request comment's message, and its OK button calls presenter.sendRequestUnlockSFT(requestComment). Cancel does nothing. The class comment says the code that unlocks the file "later reaches the callback", but the dialog never collects a code and never calls callback.submitOTP. So the promise in the comment has nothing behind it, and the chat room never learns the code.

The simplest fix sits right where the request goes out. After the request is sent in the positive-button handler, I open a second AlertDialog. I inflate R.layout.dialog_waiting_otp and look up R.id.pin_view in it. The dialog's OK button sends pinView's text to callback.submitOTP, and Cancel just dismisses it. I could instead keep a listener waiting for an incoming comment that carries the code. But the member is the one holding the code, and the callback already takes it as a plain string, so a manual entry dialog is the direct answer. It also keeps all the flow inside this class. I also reword the class comment to say that a code entry opens and that the confirmed code goes to the callback.

Edge cases. If the member cancels the entry dialog, the request has still gone out and no code is reported. That is fine, since the request was already confirmed. An empty field would pass an empty string to submitOTP. I leave that choice to the callback's owner for now, but it probably deserves a look. The layout has to contain a pin_view that is an EditText. It is probably already used for the other OTP waiting flow, but I should confirm the id and its type before relying on the cast.

For the test, I add a case to OldVersionFlowsTest under BareKiwari. It builds an AppCompatActivity, because androidx AlertDialog needs an AppCompat theme. It then subclasses SFTQiscustChatPresenter to record each sendRequestUnlockSFT call, and builds the request with SFTPeldavikComment.generateRequestUnlockSFT(4, 7, "contract.txt"). Next it calls init with a callback that records codes and taps the first dialog's positive button through ShadowDialog.getLatestDialog(), then idles the main looper. It fetches the newest dialog, checks that it has a pin_view with a clear message if not, types "1234", and confirms. The test should pin down that the request was sent exactly once, as that same comment, and that the callback got exactly "1234". That ties both halves of the flow together.

The test needs a few new imports: DialogInterface, AlertDialog, AppCompatActivity, SFTPeldavikComment, JalvevioDialogSFT and ShadowDialog. On the dialog side it needs View, EditText and the app's R. Nothing else calling init should need to change, because its signature stays the same.